The sprite-frame accessors and fields have misleading names, and callers have to know what each one really does. The method named like an x offset returns the frame's width. The one named like a sprite width returns the anchor x. A "frame delay" method actually picks the frame for an angle, and "frame flags" are really label bytes. The "mirrored" state means the sprite can be rotated. The rotated paint paths also use bare transform numbers. Every accessor, field and transform value should be named for what it is, and behaviour must stay exactly as it is, so that collision and drawing code is easier to read and harder to misuse.

In SpriteFrames, getOffsetX and getOffsetY both go through frameSize. They return the width or height of the requested frame, and for the quarter and three-quarter turns the sides are swapped. getSpriteWidth and getSpriteHeight return the anchor pair read from the stream, re-expressed for the rotated view. The byte array that holds that pair is called offsets. The boolean mirrored is assigned straight from the constructor's rotatable parameter, and it only controls whether indices beyond the stored count address rotated views. getFrameDelay maps an angle, where 368640 is a full turn, to the nearest frame index. getFrameFlags returns a byte from the label block, and drawFrame paints the frame for an angle. None of these names matches what the method does.

The confusion spreads to callers. Plane, SplitView, Tank and AntiAircraftGun build a collision box from getOffsetX/getOffsetY and pivot it on getSpriteWidth/getSpriteHeight. Read as written, those lines look wrong even though they work. Tank and AntiAircraftGun also read barrel pivot and length from getFrameFlags. The paint method stores 5, 3 and 6 in a local trans variable and explains in comments that these are Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270.

I'm choosing a pure rename over adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies on the Renderable interface, and nothing would stop new code from picking the wrong one. The new names are getFrameWidth, getFrameHeight, getAnchorX, getAnchorY, getFrameForAngle, getFrameLabel and drawAtAngle, with the fields renamed to anchors and rotatable. For the transforms I'll import javax.microedition.lcdui.game.Sprite and pass its constants directly. That lets me drop the trans locals and trim the comments down to what the anchor arithmetic means.

Behaviour must not move at all. The frame-range checks stay as they are: below the stored count, below twice it, below three times it. The anchor formulas stay the same, and so does the rounding in the angle-to-frame expression. The Sprite constants have to resolve to the same values the comments gave for the bare numbers, 5, 3 and 6. The label accessor still indexes a possibly null array, and its doc comment says so. I'm not changing that. When the sprite is not rotatable, getFrameCount still returns the stored count.

Renderable has to be updated in step, since SpriteFrames implements it. All of its callers need the new names, including Plane, SplitView, AntiAircraftGun and Tank. Other implementers of Renderable, and other callers beyond those four, probably exist and still need a look so that everything compiles against the renamed interface.

Tests should pin down the unchanged results. For a rotatable sprite with 4 stored frames, index 6 should report stored frame 2's dimensions with the sides swapped. A 16x10 frame with anchor (3, 2) should give anchor x 8 on the quarter turn and 13 on the half turn. With 8 frames, angle 92160 should pick frame 2, and a full turn should fold back to frame 0. The frame count should be four times the stored count when rotatable and equal to it otherwise. A paint test with a recording Graphics should check that each rotated range passes the matching Sprite transform and the same destination coordinates as before.